On the driver's current-order screen, location tracking starts only at the moment the driver taps "start shipment". Tracking should follow the loaded order's state instead. It should resume whenever an in-transit order is shown, and it should never start twice after tapping start.

In the success callback for the start/end shipment request, the code calls getInfo() to reload the order. When status is "2" it also calls startLocation() directly. Otherwise it stops mLocationClient and disables background location. I'm moving the decision to start tracking into the reload path, probably where getInfo handles the returned order status, so that opening the screen with a shipment already under way also starts tracking. Keeping the direct startLocation() call here as well would start it twice on the same tap. That could register a second client or background notification.

So in this callback I only keep the stop branch, inverted to !status.equals("2"). The start branch goes away entirely, and I update the comment to say the reload now starts tracking. I still need to check that getInfo's handler actually calls startLocation for an in-transit order. I also need to check whether startLocation copes with being called when a client already exists. A test should confirm three things: starting a shipment leads to exactly one active location client, reopening an in-transit order resumes tracking, and ending a shipment still stops tracking and removes the notification.